The store tests repeat the same private helper that walks up from a view to its list row, once in StoreTest and once in StoreEditorsTest. StoreTest also waits for the gallery photo list by searching it for an empty string, only so that the list gets laid out. The wait should say what it means, and shared list helpers should live in one place so the test files stay in step.

StoreTest and StoreEditorsTest each keep a private row(View) that climbs parents until the parent is a RecyclerView. The copies are the same, so row belongs in TestStore next to findText and tap. Both tests then use it through a static import, and StoreEditorsTest no longer needs its RecyclerView import. The odd part is the wait after the store returns to home. It calls findText(photos, "") == null together with a check that photos has two children. The search for "" exists only because findText measures and lays out a RecyclerView at 1080 by 4000 before it walks the list. The null check is probably fragile as well, because findText matches text while ignoring case, so any shown row whose text is empty would keep the condition false.

I am pulling that measure-and-layout step out into a public TestStore.layout(View) that returns the list. findText calls it, and the wait becomes "lay out photos, then it has two children." That states the intent directly instead of relying on a side effect. The test should still show that exactly two photo rows appear before it taps the second row and applies.